The personal profile screen reports API failures differently from the settings screen, through a separate toast call that should not be used any more. Failures while loading or saving profile data should use the same shared error toast as the rest of the app, so error messages look and behave the same everywhere and the module builds cleanly.

In PersonalProfileViewModel, three ApiResult.Error branches call showErrorToast(response). Two of them call closeLoading() first. The third sits in the flow whose success path calls getEditInfo(). It is unclear where that bare showErrorToast resolves. SettingsViewModel has been pulling a showErrorToast from com.huawei.hms.adapter, which is plainly the wrong place for an app toast. I want both view models on one helper. SettingsViewModel already writes result.showErrorToast() as an extension call, and com.quanoto.idnice.infra.base.ui.toast has a showErrorToast, so I'll import that here and call response.showErrorToast() in all three branches. I won't keep a wrapper on the base view model. I'll leave the closeLoading() ordering alone.

SettingsViewModel's when blocks are gaining else -> {} branches, which suggests ApiResult's subtypes may be changing. These when blocks probably need a look too, in case the compiler now asks for them to be exhaustive. A test should check that each error branch shows exactly one toast carrying the response's message, and that the loading indicator is closed where it was before.